The `convert` method of `BleSwitchDevice` is hard to read because of its local names. The parameter is `item_res` and the click listeners' views are `v2`. The delete confirmation builds a second dialog called `builder2` and keeps the shown dialog in a variable called `show`, so a reader has to trace each one to learn what it is. `SimpleBleDevice` has the same delete-progress flow with its own unclear names (`bb`, `show`). I want these locals renamed to say what they hold, matching across both classes, with no change in behaviour.

In `BleSwitchDevice.convert`, the incoming `BaseDevice` is named `item_res`. It is cast to `BleSwitchDevice` as `item`, and `item_res` is also used directly to read the name into `tv_item_name`. The rename and delete listeners both take their view as `v2` and use it only for `getContext()`. Inside the delete confirmation's positive callback, when `SdkManager.handler` is non-null, a second builder `builder2` creates an indeterminate progress dialog stored in `show`. A delayed runnable then dismisses `show` and removes the device from the store by `item.get_id()` after 2000 ms. `SimpleBleDevice` repeats that last part with `bb` and `show`.

Nothing here is a functional bug. The trouble is that `builder2` and `show` say nothing about their role, and `show` looks like the method it was assigned from. I'll rename the parameter to `baseItem`, the listener views to `view`, the progress builder to `progressBuilder` and the shown dialog to `progressDialog`. I'll use the same pair of names in `SimpleBleDevice` so the two delete flows read alike. I considered going further and pulling the shared delete-with-progress sequence into a helper on `BaseSimpleBleDevice`, since the two classes clearly duplicate it. I'm keeping this a pure rename, though: the two copies differ around it, for example in how the null handler is checked, and a rename is easy to review with no risk.

Scoping needs a look. Renaming `v2` to `view` inside an anonymous `OnClickListener` must not shadow anything the body relies on. Within these `onClick` bodies `view` is only used for its context, so that is fine. In the delete listener, the inner `MaterialDialog` callbacks reach `view` as a captured variable. Anonymous classes in Java 8 and later need captured locals to be effectively final, and a method parameter that is never reassigned satisfies that, as `v2` already did. The outer builder in `onClick` stays named `builder`. `progressBuilder` doesn't collide with it, and `progressDialog` doesn't collide with `materialDialog`, the name the callback parameters already use in this listener.

I must take care that `baseItem` replaces every use of `item_res`, including the `get_name()` call. I should also leave the cast to `item` and every use of `item` untouched, since the rename dialog and the removal use `item.get_name()` and `item.get_id()`. The 2000 ms delay, the null-handler early return and the string resources stay as they are.

Because behaviour doesn't change, a test has little new to pin. Any existing check should still pass: tapping delete and confirming shows the "deleting" progress dialog, which is dismissed after the delay, and the device is removed from the store by id. The rename dialog should still open with the current name prefilled. A clean compile of both classes is the main check.